The lighting-device dialogs in the filter settings screen are opened and dispatched with bare numbers: 40 for add, 41 for delete and 42 for edit. Nothing in the code says what those numbers mean, so a reader has to trace callers to work it out, and a mistyped code would silently open the wrong dialog or none. I want these dialog codes to read by meaning wherever they are used, with behaviour unchanged.

Right now popDialog switches on the literal codes 40, 41 and 42. Case 40 builds a LightingDeviceAddDialog whose submit forwards to presenter.onClick(212, device). Case 41 builds the delete AlertDialog that routes to onDeleteConfirmed, and case 42 prefills an edit dialog from the row position. The callers pass the same literals: showAddDialog passes 40, onModuleItemClick passes 42 with the position, and onModuleItemLongClick passes 41 with the position. Caller and switch are tied together only by repeating the same numbers, so I want to switch both sides to named dialog-code constants, LIGHT_ADD, LIGHT_DELE and LIGHT_UPDATE, rather than adding an enum or separate methods. popDialog is an override with an int code, so the signature has to stay as it is.

The case labels need compile-time constants, so I have to confirm these names resolve from this activity and hold exactly 40, 41 and 42. Other code, such as the presenter, may still call popDialog with raw numbers and would break if the values differed. That needs a look. I am leaving the presenter code 212 as a literal for now because it is a different channel. The comment in the edit branch still says "case 40", so it no longer matches the add case's label and is worth correcting. A test should check that add, tap and long-press each still open the add, edit and delete dialogs respectively.